The data-binding code for the harvest re-estimate screens calls the library through short, unclear names like `DataBindingUtil.a` and `ViewDataBinding.a`. These names do not say what the calls do. The code should call the public data-binding API by its real names so it is readable and builds against the library's documented surface.

Right now `HarvestReEstimateCardBinding.inflate` goes through `DataBindingUtil.a(...)` and passes `ViewDataBinding.a(DataBindingUtil.b)` as the component. Nothing in those names says that the call inflates the `harvest_reestimate_card_view_history` layout with the default binding component, checked and cast. The same opaque names show up in the other binding classes and in the mapper. In those classes `a()` is the execute pass, `c()` is the pending check, `d()` requests a rebind, and the mapper overrides are `a`. I want them all to read as the real API: `DataBindingUtil.inflate`, `checkAndCastToBindingComponent`, and `getDefaultComponent()`. The arguments and the cast stay exactly as they are.

This is not a change local to one file. The mapper overrides become `getDataBinder` and `collectDependencies`, and the subclasses override `executeBindings` and `hasPendingBindings`. `mapBindings` takes an extra `null` include-layout argument. Comments that cite the old names need updating too. The remaining binding classes probably need a look for any leftover single-letter calls. A test should inflate the card binding and check that it returns a `HarvestReEstimateCardBinding`, that it respects the attach flag, and that it still throws `ClassCastException` when the layout's binding is a different subclass.